When an EIGRP `router-id` command is rejected because another process already uses that id, the router still keeps the rejected id as its EIGRP router-id. A rejected command should leave the router-id exactly as it was, so the device state matches what the CLI reports.

Today the handler calls activeRouter.setMstrEigrpRouterId(command[3]) before it loops over the map of processes looking for a duplicate. The existing comment even says the id stays set when the check rejects it. When a different key (not astrEigrpId) already holds the same router-id, the handler prints the "EIGRP: router-id ..." prompt and records existProcessId, but the new value has already been written. The rejection then has no effect on the router's state.

The smallest fix is to remember the old value from getMstrEigrpRouterId() before the write and put it back inside the duplicate branch. I prefer this to moving the set after the loop, because I'm not sure which later code reads the router's value during or after the loop. The previous value may be null or empty, and restoring that is fine. A self-match is skipped by the loop, so it does not restore. I also need to update the comment. A test should configure two processes, give the second the first's id, and check that the second's original id is still in place.